The rank list fragment still reads the current anchor's id from the old BaseDataService singleton. The live room code around it now reads room details such as anchor id, room id and channel from RoomInfoManager. This fragment should read the anchor id from the same place. The rank request and the medal icons in the top entries and in the list rows should then use the same value the rest of the room sees, and nothing should still depend on the legacy service here.

Right now RankItemFragment calls BaseDataService.getInstance().anchorId in three places. The first is building the rank request. If that id is null or empty, it falls back to UserPrefs.loadAnchorInfo()?.anchorUid, which can itself be null. The second is loading medal icons for the top users through ChatBgCache.loadMedalIcon. The third is the per-row medal icon, which is skipped on the overall tab. The other room screens are being moved to RoomInfoManager, including the contribution, intimacy, admin, fans-guide, quality and anchor-show pieces. This fragment would keep reading from a singleton the rest of the room no longer treats as the source.

The fix is a direct swap. I change the import to app.live2.RoomInfoManager and read RoomInfoManager.getInstance().anchorId at all three call sites. I keep the null-or-empty fallback to the saved anchor info as it is. RoomInfoManager's anchorId may still be empty before room info arrives, and that fallback is what covers it.

The admin fragment switches from rid to roomId2. That tells me field names don't always map one-to-one, so I still need to check that anchorId on RoomInfoManager has the same meaning and nullability as before. A useful test enters a room and checks that the request's anchorId matches RoomInfoManager's value. It should also check that an empty value still falls back to the saved anchorUid, and that medal icons on the non-overall tabs use that same id.